Lesson cards are drawn by two different composables. Kind 0 uses a list-item version and kind 1 uses a row version. The same card data can therefore look and behave differently depending on which path renders it. Every place that shows a lesson card should render it the same way.

In LessonCardLambda's invoke, kind 0 calls ScreenUtils.lessonCardItem and kind 1 calls LessonUi.lessonCardRow. Each call passes card, onClick, the composer and flags, where flags is ChangedFlags.update(this.changed | 1). Any other kind falls through to the tile layout. CardItemContent also calls ScreenUtils.lessonCardItem for its lesson card. I want a single lesson card composable in LessonUi, and I'll route both cases to LessonUi.lessonCard with the same arguments. I'm not collapsing the two cases into one because the structure mirrors the compiled lambda dispatch. Keeping both cases also leaves room for them to diverge later, and the tile fallback stays untouched.

The new composable needs the same parameter order and the same flag convention, so the changed-bits handling keeps working. CardItemContent changes alongside, and other callers of lessonCardItem or lessonCardRow still need a look. A test should check that kinds 0 and 1 render the same card and that clicks still reach onClick.